TimeHelper's time-zone and calendar accessors are named as if they work in GMT. In fact they return the device's default zone and a calendar built with the German locale in the device's zone. Callers across the roster, worker and copy-shift screens, and their comments, describe pickers, week starts and day boundaries as "GMT", which misleads anyone reading or changing that code. The accessors and the comments should say what the code really does: local device time.

Right now `TimeHelper.GMT()` returns `TimeZone.getDefault()` and `getGMTCalendar()` returns `Calendar.getInstance(Locale.GERMAN)`. Neither pins UTC. Every hour, minute and day computed through them, and every date and time string from `getDateString` and `getTimeString`, is in the device's zone. The names and the comments built on them say otherwise. The WorkersFragment comment even gives a worked example (3600 s shows as 01:00) that only holds when the device happens to be on UTC.

The alternative the code itself suggests is to make the names true by switching to a fixed GMT zone. That would change what users see in every picker and label, and it would change how week and day boundaries fall. That is a behaviour change, not a naming fix. So I keep the behaviour and rename instead: `GMT()` becomes `getTimeZone()` and `getGMTCalendar()` becomes `getCalendar()`. The bodies stay as they are, including the German locale. `getMinutes`, `getShiftStartTime`, `getShiftEndTime` and the two formatters change only the call they make.

Every caller has to move to the new names: RosterWorkerWeekFragment, WorkersFragment, RosterPageFragment, RosterWorkerFragment, CopyShiftFragment, and probably other files I should grep for. Their comments should drop "GMT" and say local midnight, local noon or TimeHelper's calendar. A test should pin down two things. `getTimeZone()` equals the default zone. `getMinutes` and `getShiftStartTime` give identical results before and after the rename under a non-UTC default zone, so the rename is shown to be behaviour-neutral.